When the signed-in user changes, extension calls, role saves and upload listings made through objects created earlier keep sending the old user's access token. For example, an object created while an expired token was current goes on failing after a fresh sign-in. Each request should carry whoever is the current user at the moment it is sent. If no user with a token is signed in, it should carry no stale token at all.

Today BuiltExtension, BuiltRole and BuiltUpload each build their request headers from the application header group, headerGroup_app. They fill in the current user's access token only when "access_token" is absent. BuiltUpload's comment says this is to keep an explicit token. Once a token lands in that map it is never replaced. So after setCurrentUser switches users, every later call still carries the first token. A request from an object made while the "expired" token was current then keeps getting rejected. Signing out would not clear the token either.

The fix is to remove "access_token" from the header group before the existing containsKey check. That check then always passes and picks up the current user's token, or leaves the key out when there is none. I am keeping the existing fill-in logic rather than rewriting it, so the smallest edit sits in each of the three classes. In BuiltExtension the map can be null, so the removal has to sit behind the same null check. The downside is that a caller who set access_token on the application headers by hand loses it. That is the behaviour the old comments protected, and the rewritten comments have to say the token is now set anew on each call.

The test in RoleUserTest sets an "expired" user and creates the extension, role and upload once. It runs all three calls, then signs in through server.login and runs them again. It checks that the first role save fails with 401 and the first extension and upload results are null. On the second round the echoed access_token must equal the new user's token, the role save must have no error, and the upload list must come back.